InformationActivity still catches NetworkException, but the framework now reports every request failure, including having no network, as ApiException. The failure branch that prints the trace, sends UI message 110 and returns false must keep working against this single error type.

InformationActivity imports com.zaltatro.framework.component.base.NetworkException and catches it in the block that makes the session-based call. That is where it prints the stack trace, sends UI message 110 and returns false. The other activities, such as CreateDJLivingActivity and ReportActivity, already treat ApiException as the one error shape, with ReportActivity handling offline by throwing ApiException.noNetwork(). So NetworkException probably no longer exists, and this file would not compile, or would miss failures the calls now throw as ApiException.

I'll switch the catch to ApiException and drop the unused import. ApiException is already imported here. I'll leave the handling itself as it is: same message code, same return value. I'm not adding a second catch, because there is no separate network type left to split on. Whether 110 should carry the error code, the way other screens now use getErrorCode(), still needs a look, but it is out of scope here. A test should pin this down: when the call throws ApiException, including the no-network case, message 110 is sent and the method returns false.